The sign-up screen still depends on the old helpers for saved preferences, string checks and toasts. The rest of the app is moving to a single shared utility package, and this screen has to follow so that it keeps compiling. The sign-up request also goes through an API service method whose name is changing. The pay-way row may not respond to taps, because its click binding probably points at an id the layout does not use. The screen should still prefill the saved profile, check the four required fields with the same prompts, submit the sign-up, and open the pay-way popup when tapped.

Right now the activity imports PrefsUtils and ToastUtils from the ui package and StringUtils from a bare util package. The submit handler checks four fields with StringUtils.isBlank: pay way, name, ID number and phone. For each empty one it shows a prompt through ToastUtils.showLoadingText and returns. When all four are filled it shows loadingDialog and calls ApiService.submitDetailedRecord. Setup prefills the form from STU_NM, SEX, DOC_NUM and USR_TEL using PrefsUtils.getString, and getInt for SEX. The pay-way popup is bound with @Click on R.id.sign_up_pay_way.

The helpers are being merged into app.util. Preference access moves to UserInfoStore, toasts to CommonUtils, and StringUtils moves into the same package. The other screens, such as the login handler, the topic detail screen and the prince detail screen, are switching in the same way. Keeping the old imports here would leave this screen tied to classes that are on their way out. I'll change the imports and keep every call's arguments and prompt text as they are. The ApiService method name goes to requestWithContextStringsAndInts, with the same argument order: context, phone, subjectId, siteId, payWay, studentName, payType, idNumber, handler. I still need to confirm that the new method's signature takes those types in that order.

The click id needs its own check. I'm changing it to R.id.layout_way because that is probably the id of the pay-way container in aty_sign_up. I still have to check the layout itself, since a wrong id here means the popup never opens and nothing fails loudly. The topic detail screen is being rebound to layout_bottom_* ids in the same way.

Preference types deserve a careful look. SignUpActivity reads SEX with getInt. The login handler now writes SEX and STU_STAGE with putInt, where it used to write them as strings. The writers and readers therefore agree on int, and the sex switch should see real values instead of a default. Profiles saved by an older install may still hold strings under those keys. I should check how UserInfoStore.getInt behaves then, and whether it returns a default or throws.

A test should check three things. Each blank field stops submission with its own prompt. A filled form reaches the API call with the arguments in the right order. Tapping the pay-way row opens the popup. It should also check that a saved sex value selects the matching radio button after login.